When a user picks a quantity in the set-meal dialog and taps "buy now", the purchase page always opens with a quantity of 1, whatever they chose. The page should receive the quantity the user actually selected. It should also reflect the choices made at the moment they tapped buy, even if the dialog changes while the request is still pending.

Today `BuySetMealPost` sends a request, and only inside `onSuccess` does it call `getSelectValue()` and pass the result to `getBuySetMealH5Params` for `buySetMealNow`. The builder that assembles the query string, probably `getBuySetMealH5Params`, appends `mealId`, `guideId`, `storeId` and `incrementIds`, but it hardcodes `&num=` to "1". So the selected quantity never reaches the page. I'll read the quantity from the passed-in `selectValue` under the `PRONNUM` key instead.

Because the callback runs later, reading `getSelectValue()` there may pick up edits the user makes while the request is in flight. If that method returns a live map, I can't be sure it doesn't. So I'll copy it into a new `HashMap` at tap time and hand that copy to the callback.

One edge case: if `PRONNUM` is never put into the map, `String.format` would write "null". I need to check that the quantity control always fills that key, including its default value. A test should select a quantity of 3, tap buy, and assert that the URL carries `num=3`. It should also change the quantity before `onSuccess` fires and check that the value from the tap is still used.